The chat composer casts its remembered input state to InputFieldState from the textinput package. Other screens and UI-state classes (profile, group chat, group text) use the text-field state type from app.textfield. The chat screen should refer to that same type, so that state flowing between screens stays consistent and the cast keeps matching.

In ChatComposables, the composer reads rememberedValue from ChatUiInfo.inputState. It then casts that value to InputFieldState, imported from textinput. Across the codebase, input-state references are being unified on app.textfield.TextFieldState. ProfilePageKt, GroupChatKt, ScriptGroupCreateState and GroupTextUI all move to it, and GroupTextUI moves off a third package, app.input. If ChatUiInfo.inputState now holds a TextFieldState, the old cast would fail at runtime or break compilation. The fix is to swap the import and the cast target. The rest of the composer body can stay as it is, since only the variable's declared type changes.

I still need to check that ChatUiInfo.inputState is declared as TextFieldState. I also need to check that the methods the composer later calls on textFieldState exist on the new type. A quick test is to open the chat screen and type, which confirms the cast succeeds and input still works.